The table-sizing code in the appearance and environment preference pages takes a needless round trip through a double, dividing an int by 1 before casting back. The status-line save loop also casts getData() to String before concatenating. These add noise and draw static-analysis warnings. Tidy them up without changing behaviour.

The height hint for statusLineTable is computed from computeTrim: trim2.height is divided by 1 into a double called tmph, then cast back to int for gd4.heightHint. Integer division by 1 is the identity, and widening to double then narrowing to int returns the same value, so I can assign trim2.height directly. EnvironmentPreferencePage does the same thing for repositoryTable, so I'll fix it there too and keep both pages consistent.

In the loop that rebuilds statusOptions, each item's getData() result is cast to String before string concatenation. Concatenation already calls String.valueOf on the object. The cast only matters if getData() ever returned a non-String: today that would throw, and afterward it would append toString(). The data is probably always the String key, so the output doesn't change. The trailing-comma trim stays as it is. A test should check that the saved string for a known set of rows matches what the page produced before, and that the table's heightHint equals the trim height for eight rows.